Several small problems in the main menu screen need fixing together. When the menu resets its buttons, one button (state ID 342) is left in whatever state it was in. The gem check and gem receive requests put the saved phone number into the query string unescaped, so a number with characters like "+" or spaces reaches the server wrong. Re-running a looping animation on the same sprite stacks animations instead of replacing them. And in the UI event switch, the case just before 338 falls through into the 338/339 answer handling. Each of these should behave correctly.

In the state-reset block, the code sets buttons 30, 31 and 36 to state 0 and buttons 32 through 34 to state 2. Button 342 is never reset there, so it keeps whatever state it had before. I'll reset 342 to 0 next to 36 so it is handled the same way as the other buttons in that group. Which state 342 should actually take probably needs a quick check against where it is used elsewhere.

The check-gem and receive-gem requests build the URL with String.format("?gPhoneNo=%s", strPhoneNum). A phone number that contains "+", spaces or "&" would corrupt the query. LoginLayer already offers encodeQueryValue, which I'm assuming is the helper the login code uses. I'll use it for both calls rather than write another encoder here, so phone numbers are escaped the same way everywhere. Case: an empty or null strPhoneNum. How encodeQueryValue handles null still needs a look.

In the animation setup, lc_pUI.m_pSpUp gets a CCRepeatForever for AniInfo 0 and then for AniInfo 8 on the same sprite. If this path runs again, or both branches run, the repeat actions pile up on the sprite. Calling stopAllActions before each runAction means only the latest loop plays. That does cut off the AniInfo 0 loop when the AniInfo 8 one starts. I think that is intended, since two forever-animations fighting over one sprite is never useful. I still need to confirm that m_pSpUp carries no other action that should keep running.

The case that ends with m_sprServiceInfo.setVisible(m_bServiceInfo) has no break, so control drops into case 338. The comment there says 338 and 339 act only on mode 4, moving it to 5 and 9 respectively. A service-info toggle in mode 4 would therefore change the mode as well. Adding break stops that.

Tests should check the following. The escaped phone number appears correctly in both URLs. The service-info toggle leaves the mode unchanged. Button 342 is at state 0 after the reset. Triggering the animation setup twice leaves exactly one running action on m_pSpUp.